The boolean flags on AppInfo that record whether the device is rooted and whether Google Play Services is present are named like nouns (`rooted`, `gms`). This makes call sites read unclearly. Give them conventional boolean-style names, and update every place that sets or reads them.

In SplashViewModel, two coroutines on Dispatchers.IO do the device checks. One runs RootBeer's isRooted and the other runs context.isGooglePlayServicesAvailable(). Each stores its result on the AppInfo object and logs it with Timber. The properties are currently `rooted` and `gms`. Kotlin convention gives boolean properties an `is` prefix, so I'm renaming them to `isRooted` and `isGms`. This is a pure rename. I'm not changing the checks, the dispatcher or the logging.

The declarations in AppInfo have to change along with this file. Every other reader of these flags probably needs updating too, for example analytics, crash reporting or UI that gates on root or GMS. I still need to search the project for them. A full rename, rather than keeping deprecated aliases, makes the compiler flag every missed use. No behaviour changes, so existing tests only need their references updated. A useful test would check that the splash checks still set `AppInfo.isRooted` and `AppInfo.isGms`.